The login, registration, password-retrieval and verification fragments all hold their localized messages in a local variable named `str`, whichever message it is. Each message is looked up through `ResUtils` and passed to `setError`, a button label or a toast. A reader of any handler cannot tell from the name whether the value is a validation error, a countdown unit or a button caption. I want these locals to say what they hold, with the same convention across all the fragments, so that the validation code reads plainly and is easier to keep up. Nothing the user sees may change.

In this verification fragment, every branch that shows text to the user works the same way. It resolves a resource id with `ResUtils.getString`, fetches the string through `getActivity().getApplicationContext().getResources().getString(...)`, keeps it in a local called `str`, and uses it once. Two click handlers do this for the phone-number and verification-code checks, passing the text to `setError` on `tel_num` or `verifi_number`. The countdown's `onFinish` uses it to reset the button label, and `onTick` uses it to append a unit after the seconds remaining. The failure branch of the code request uses it as a prefix for the toast text, ahead of `jsonResult.getMessage()`. The behaviour is fine. What is wrong is that one generic name covers four different roles.

The sibling fragments, login, register and retrieve, use the same `str` pattern for their validation errors. The useful step is to give the same kind of value the same name everywhere. So every string passed to `setError` becomes `error`. The three non-error uses here get names that describe them: `sendCodeText` for the restored button label, `secondUnit` for the suffix in `onTick`, and `failText` for the toast prefix. I considered something larger. I could pull the long `getResources().getString(ResUtils.getString(...))` chain into a helper on `BaseFragment`, since every fragment repeats it. That would touch more code, including behaviour if the context handling moved, and it would make this pass more than a naming cleanup. I'm keeping this to renames only. The helper can come later on its own.

Edge cases here are scoping, not logic. Each `str` is declared inside its own `if` block or method, so renaming two of them to `error` in the same handler does not clash: the blocks are siblings, not nested. I need to check that no new name shadows a field of the fragment or of the `CountDownTimer` inner class. `error`, `secondUnit`, `sendCodeText` and `failText` are short enough that a field with the same name is possible, so I'll confirm with the compiler. The concatenation `millisUntilFinished / 1000 + secondUnit` keeps its order, so the label text is unchanged. The toast keeps the full-width colon between `failText` and the server message.

The same rename has to go through `RetrieveFragment`, `LoginFragment` and `RegistFragment` for their `setError` locals. In `LoginFragment` I'm also renaming the `arg0` click parameter to `v`, to match the other listeners. I'll look for any other fragment that still uses the `str` pattern so the convention stays uniform.

Since nothing should change at runtime, tests only need to confirm that. Empty and malformed phone numbers should still set the same error text on `tel_num` and keep focus there. An empty verification code should still flag `verifi_number`. The countdown should still show the seconds followed by the unit string, and after the countdown the button should again show its original send-code label and be enabled. A failed code request should still toast the failure text, the colon, and the server message.